The "mine" page's presenter and contract use names that have nothing to do with what they do. loadMineData fetches a Duiba activity link, and its result goes to showUserName. loadUserCounts takes an activity ID and fetches an activity URL, and that result goes to showUserAvatar. The contract's comment also claims the view only receives a name and avatar. Anyone reading the fragment or presenter is misled about what happens when the activity banner is tapped. Names, parameters and comments should describe the activity URLs actually being loaded and opened. Behaviour stays unchanged.

At present, MinePagePresenter.loadMineData shows loading and makes a request that returns a ResponseData<DuiBaModel>. It reads getHdUrl into a local called avatar and passes that to view.showUserName. The fragment then opens that value in H5PageActivity if it is non-empty. loadUserCounts(Integer userId) puts its argument under the "activityId" key and reads AppletResponse.getUrl into qrCodeUrl. It passes that to showUserAvatar, which calls AppConfig.openUrl. The fragment calls it with activity.getActivityId(). So the names describe user-profile data, but the code moves activity URLs. The comments even paper over the mismatch ("The view receives the response's hdUrl through showUserName").

I'll rename the contract methods to match: loadDuibaActivityUrl and loadActivityUrl(Integer activityId) on the presenter, showDuibaActivityUrl and showActivityUrl on the view. I'll rename the locals to duiBaModel, hdUrl and url, and fix the contract's Javadoc. Keeping the old names with better comments would leave every call site reading wrong, so a rename is the honest fix. The request keys, the showLoading call on only the Duiba request, and the null paths all stay as they are. A missing payload still reaches the view as null, and the view decides what to do with it. I'm also tidying a few vague local names elsewhere (obj, f, temp, avo) and the start/nextStartKey naming in InformationPresenter, where the value is really a page number.

Everything that implements or calls these contract methods has to move with them: MinePageFragment's overrides and its presenter.loadActivityUrl call. I still need to search for any other implementor of MinePageContract.View or caller of loadMineData. I should also check that the 65554 event subscriber's parameter rename doesn't matter to the bus. A test should check three things: a Duiba response with an hdUrl reaches showDuibaActivityUrl; an AppletResponse url reaches showActivityUrl; and null data yields a null argument in both cases.